The splash screen's view contract uses method names that say the wrong thing. A method called navigateToLogin shows a "need to update" message. hideLoading opens the update screen. showLoading opens the landing screen. showLanguageOptions and showAudioOptions open the main screen and profile selection. Anyone reading the splash presenter or writing another splash view gets misled about where the flow goes, and it is easy to wire the wrong screen. Please rename the splash view callbacks so each name says what actually happens. Behaviour must stay exactly the same.

Today the splash presenter drives SplashScreenView through nine methods whose names have drifted from what the activity does with them.

None of this is broken at runtime. The trouble is that the call sites in the presenter read like a different app, one with language, subtitle and audio pickers, and the comments around them repeat those wrong terms. The adapter's comment says completion runs for "startup, language, subtitle or audio options". The loadUserProfiles branch says non-onboarded users get "audio options instead of language options". So the fix is to rename the interface methods after their real outcome. The new names are showContentNotAvailable, showUpdateRequired, showLogo, openProfileSelection, openMainScreen, openLandingScreen and openUpdateScreen. The two login outcomes become onSavedLoginDone and onSavedLoginFailed, and the parameters become menuOptions. The comments move in step.

I considered only adding comments or renaming inside the activity. That leaves the interface contract itself misleading, and the interface is what the presenter codes against. I also considered folding onSavedLoginDone into openMainScreen, since the activity just delegates there. I'm keeping the two saved-login callbacks separate so a view can still react to login success and failure in its own way. That keeps this a pure rename with no change in behaviour.

Several places have to move together. The interface needs changing. SplashScreenActivity's overrides need changing, including the internal call from onSavedLoginDone to openMainScreen and the saveMenuOptions(menuOptions) argument. The presenter needs its call sites updated. It also has the anonymous adapter that wraps a plain BaseView. In that adapter, openMainScreen, openProfileSelection, onSavedLoginDone and onSavedLoginFailed must keep running onComplete. showError and setProgressVisible keep forwarding to the wrapped view, and the remaining methods stay no-ops. I should search the project for any other SplashScreenView implementers, probably test fakes, because they will stop compiling.

The edge cases are about keeping each mapping intact. The mapping that is easiest to swap is update-required (a message) against update screen (an activity). Landing against main screen is the other. The onError path of loadUserProfiles must still clear user data and go to the main screen, so the flow always ends. The not-found menu must still skip showError. The cached-logo path in the entry method must still pass an empty string when the URL is null.

Tests should pin each branch to its callback. When isUpdatedNeeded() is true, openUpdateScreen is called and loading stops. A logged-out user with login not ignored gets openLandingScreen. A not-found menu error produces showContentNotAvailable and no showError. Multiple profiles with userStore.isOnboarded false gives openProfileSelection, otherwise openMainScreen. The login error and subscription paths call onSavedLoginFailed and onSavedLoginDone with PreferencesStore.getMainMenuOptions(). For the adapter, tests should check that onComplete fires for exactly those four destinations.